When loading more items on the after-diagnosis list fails, the next load-more asks for the page after the one that failed. That page's items are never shown. A failed load-more should leave paging as it was, so the next attempt asks for the same page again.

For a load-more, the request runs with a page counter that is probably advanced before the call. Both failure paths in the callback only stop the indicator: `cvSwipeLy.setLoading(false)` on a load-more, or the refreshing state on a refresh. `pageNum` keeps its advanced value and the list keeps what it had, so the failed page gets skipped. I could restructure the code to advance the counter only after success. The smaller fix, which matches the sibling list screens, is to step `pageNum` back by one in the load-more branch of each failure path. I also update the comment above `onError` to say this.

The refresh branch needs no rollback. It probably resets the page counter before requesting, but I should confirm that. Both failure callbacks need the decrement, or one error kind would still skip pages. A test should make a load-more fail and then retry. It should check that the retry requests the same page number as the failed one, and that a refresh failure leaves the counter alone.